The color-editing fragments are hard to read and easy to misread. In the color grid fragment, fields that are recomputed at runtime are named in all caps like constants. A value that never changes is not declared as one. A field shares its name with a click-handler parameter, so the code needs `this.` to tell them apart. The text fragment and pattern fragment have the same kind of shadowing and misleading names, and a position callback name is misspelled. I want clear, conventional names and constants so the slot-to-setter logic can be followed safely, with no change in behavior.

In the color fragment, the grid is laid out as frame at 0, ears at 1, base at 2, then patterns starting at 3, then eyes, nose and whiskers. The later boundaries depend on the current Neko. They are recomputed in the refresh step from the pattern list size, a count of eye slots that are not EYE_NOTHING, and whether wiskersId is 0. The problem is that PATTERN_COLOR_END_POS, EYE_COLOR_POS, EYE_COLOR_END_POS, NOSE_COLOR_POS and WISKERS_COLOR_POS are mutable instance fields with constant-style names. PATTERN_COLOR_POS is also non-final even though it is only ever 3. A reader sees EYE_COLOR_POS and assumes it is fixed, when it actually shifts with every pattern added.

The second problem is the `position` field. onItemClick takes a parameter called `position` and stores it with `this.position = position`. onColorChangedListener then reads the field and, for the eye branch, adds 2 to it when slot 0 is EYE_NOTHING. Because the field and the parameter share a name, it is easy to mistake which one is being changed. I am renaming the field to tappedPosition, which says what it holds: the grid cell last tapped, read back when the picker returns. Inside the handler the assignment no longer needs `this.`.

I am choosing to rename and re-declare rather than restructure, for example by computing the boundaries on demand in the listener. Restructuring would change when the values are taken, and I want this to be a pure readability pass. PATTERN_COLOR_POS and the EYE_TEXT_ID label array become static final because neither depends on the instance. The genuinely variable boundaries become camelCase fields: patternColorEndPos, eyeColorPos, eyeColorEndPos, noseColorPos and wiskersColorPos. I keep the existing "wiskers" spelling because it matches getWiskersId and setWiskersColor on the Neko. The comments that quote the old names have to follow, so their worked examples still read correctly.

The edge cases I must keep intact are these. With no patterns, the pattern end is 2 and the base check catches position 2 first. With no eye slots, eyeColorEndPos is one below eyeColorPos, so the eye range is empty. With wiskersId 0, wiskersColorPos equals noseColorPos and the nose branch wins. The if/else order in onColorChangedListener stays the same, so all of these resolve exactly as before.

The same cleanup applies next door. In the text fragment, the `color` field is the swatch View, while onColorChangedListener takes an int `color`. This is why it had to write `this.color` and carry comments explaining the shadowing. Renaming the field to colorSwatch removes the need for both. In the pattern fragment, activeImageListId actually holds an index into the Neko's pattern list, not an image id, so it becomes activePatternIndex. The local patternId becomes patternIndex, and ivCheck becomes ivDelete because it shows the delete icon. The callbacks onPisitionXChange and onPisitionYChange are misspelled. Their arguments are passed to changePatternPosX and changePatternPosY, and I am calling them dx and dy on the reading that these are offsets; I should confirm that in those Neko methods. Renaming the callbacks touches their interface declaration and whatever dialog calls them, which still needs a look across the project so nothing keeps the old name.

A test should pin down the position-to-setter mapping. With two patterns and two eyes, taps at 3 and 4 go to changePatternColor with 0 and 1. Taps at 5 and 6 go to the eye setter. Tap 7 sets the nose and tap 8 sets the whiskers. The test should also cover the cases with no patterns and with wiskersId 0, and confirm the text swatch background updates to the chosen color.